The loyalty card screens in the cart still build their navigators in the DI module from the older feature-side classes and generic navigator dependencies. The other cart and order screens are moving to the Cicerone-based navigation layer, and loyalty card navigation should use it too, so that routing in the cart is consistent.

Today `loyaltyCardModule` registers `LoyaltyCardNavigator(featureNavigator, navigator)` and `LoyaltyCardBSNavigator(navigator)` as factories. Both depend on the older navigator abstractions. The neighbouring cart and order modules are switching to implementations in the `navigation_cicerone` package, some of which take a router directly. I'll do the same here: the screen navigator gets `router` and the bottom-sheet navigator gets `appRouter`. I keep both as factories so screens still never share an instance, as the existing comment promises. I want this module to follow the same pattern as the others rather than wrap the new router inside the old classes.

Koin keys a definition by the type its lambda returns, and there is no `bind` here. So I need to check whether consumers ask for `LoyaltyCardNavigator` or `LoyaltyCardBSNavigator` by the interface type, and whether the implementations are visible under that type. The `router` and `appRouter` types also have to be declared somewhere in the graph. A missing one only fails on first request, so a Koin module check that resolves both navigators is the test I'd add to pin this down.